Call sites of the impression setter on log builders pass the flag under many different argument names: forceImpression, isSend, isOnce, needClickLog, isImpression and more. This makes the call sites hard to read and keeps the API from converging. Every caller should use the single agreed parameter name for this flag, so logging code is consistent and searchable.

In this processor, the product item logs, the sibling category menu log and both filter list logs (upper and lower, code "00001_000000752") call setImpression(forceImpression = true) on the react builder before get(). The same setter is called elsewhere with isSend, isSent, isOnce, impression, isClicked, isImpression, needClickLog, needDdthFlagY, isUnitImpression and forwardReacting. All of them pass one boolean. Callers cannot agree on what the flag is called, and the name forceImpression suggests more than the value does.

The agreed name is isAlwaysSend, and I'm renaming every call site to it. Here that is four calls, all still passing true. I'm not adding overloads or aliases for the old names, because that would keep the mess alive. Callers across the project change together, and the setImpression signature itself probably needs a look to confirm it takes isAlwaysSend. The comment about product impressions being forced still fits. Behaviour should be unchanged, so a test should check that the built ReactingLogData for products and filters still carries the impression flag set to true, and that the code compiles with no old argument names left anywhere.